When a saved reference model contains a filter subscriber whose member's class is no longer installed, reading the model back should still give that filter subscriber exactly one member: not zero, and not a duplicate. Nothing checks this case today, so a regression in how unknown subscriber types are loaded could pass unnoticed. Uninstalling a plug-in is a normal event, and operators need the configuration of existing booths to stay intact. I want a regression test that pins this behaviour down.

The loader builds subscribers from the SUBSCRIBER table by their stored TYPE. When that type names a class that cannot be loaded, it probably falls back to some placeholder or generic subscriber. That fallback is where a member could be dropped, or attached twice, for example once by the failed path and once by a retry. The existing tests only save and read subscribers whose classes exist, so this path is not exercised. Since I am only adding coverage here, the test has to show the current loading code gives one member. If it fails, the fix belongs in the loader.

Through the public API I cannot persist a subscriber with a type that doesn't resolve. So the test saves a normal FilterSubscriber wrapping a WebSubscriber member, both named "ep-ok-2", and resets the connection. It then opens a direct H2 connection to the same ccm database and rewrites the row's TYPE to a missing class name. The update matches on NAME 'ep-ok-2' and on the original STATIC type. That way only the member row changes, not the filter row that shares the name.

After that, getRoots runs again, and I find the "booths" model by name, because the root keys are generated. I reload it through getRoot with that key, take the FilterSubscriber's member list, and assert its size is exactly 1. The test ends by resetting the connection so later tests start with a clean state. A null member list would fail on the size call. That is acceptable, because losing the filter subscriber entirely is also a regression.